The theme chooser's binding asks the view model for a horizontal layout factory using a bare 0 as the orientation. Readers have to know that 0 means horizontal in RecyclerView. The call should state the horizontal orientation by name, the same way the other horizontal-list call sites are being cleaned up.

In the binding's executeBindings path, when the dirty flags match 0x3 and a view model is present, I call viewModel.getHorizontalLayoutFactory(0, ActivityUtils.dpToPx(15.0F)). The value is correct, because RecyclerView's HORIZONTAL constant is 0. The trouble is only that the literal hides its meaning. The same bare 0 appears in the equalizer view model's decoration factories. A matching `getOrientation() == 0` check sits in DividerItemDecoration with a comment explaining it. All of these get named constants together.

The fix is to pass RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. LinearLayoutManager.HORIZONTAL would also work. I use RecyclerView's constant so the call reads like the equalizer call sites. Behaviour does not change: the adapter and factory still come from the view model only when one is set, and stay null otherwise. A test could bind a view model and check that the resulting layout manager is horizontal with the 15dp spacing. The existing behaviour probably covers this already.